In showAdColonyAd2, the ad is copied into a throwaway final alias only so the UI-thread runnable can reach it. The token handler also calls toString() on regId before putting it into the JSON. Both add noise without changing behaviour. Tidy them while keeping the same results.

Right now showAdColonyAd2 builds an AdColonyV4VCAd with the listener, confirmation dialog and results dialog. It stores it in a non-final local, then copies it into a final variable named temp so the anonymous Runnable passed to runOnUiThread can call show(). The simpler fix is to declare adColonyV4VCAd itself final and use it inside the Runnable. The variable is assigned only once, so nothing else changes, and the ad still goes up on the UI thread.

In the registration handler, TOKEN_ID gets regId.toString(). regId is probably already a String, which would make toString() a no-op. I'll check its declared type before dropping the call. One difference: if regId is null, toString() throws a NullPointerException that escapes the JSONException catch. Passing regId directly may behave differently, so I'll confirm that null can't reach this point. A test should pin that TOKEN_ID carries the same token value and that the ad still shows on the UI thread.